The sign-in and onboarding screen, like the customer-picker and the upload path, spells out region suffixes, API paths, the authorization header prefix and role names as literal strings scattered through the code. The same strings appear in several places and several files, so a typo or a path change in one spot can silently diverge from the others. The goal is to pull these repeated values into one shared place so each is defined once and every caller uses the same value. Behaviour must stay exactly as it is today.

Right now this activity decides the stored base domain in two places, once in the signup verification callback and once in the normal login path. Both run the same chain: if the accounts base URL contains ".cn" store ".cn", else ".in", else ".eu", else fall back to ".com". The role check builds its URL from the base domain plus "/api/user_roles?", sends "Zoho-oauthtoken " plus the token as the authorization header, and scans the raw body for "MSP_USER"/"MSP_ADMIN" then "BU_USER"/"BU_ADMIN". It returns "MSP_USER" or "BU_USER" as a marker, which onPostExecute compares against the same literals. Otherwise it fetches "/api/device_key" with the same header. The verification task posts to "/api/mobile/user_verification?", again with that header prefix.

The problem is duplication. The marker returned from doInBackground and the string tested in onPostExecute have to match exactly, and today that link is held together only by retyping "MSP_USER" and "BU_USER". The domain suffixes ".in", ".eu", ".com" also appear in the helper that maps them to hosts, so the value this activity stores and the switch cases that read it must agree character for character. The header prefix is copied into the customer-selection screen too.

I'll reference a shared constants class already imported elsewhere (the helper now imports it), using names like CN_DOMAIN, IN_DOMAIN, EU_DOMAIN, COM_DOMAIN, USER_ROLE, USER_VERIFICATION, GET_DEVICE_KEY_URI, oAuthHeader, MSP_USER, MSP_ADMIN, BU_USER, BU_ADMIN. I could instead pull the domain selection into a helper method, since it's duplicated here, but that changes structure. Keeping the if/else chains and only swapping literals keeps this a pure rename with no ordering risk. The order matters: ".cn" before ".in" before ".eu", first match wins, and ".com" is the fallback. I'll leave that intact. The helper's switch relies on its case labels being compile-time constants, so the domain constants probably need to be static final Strings initialized with literals. Otherwise the switch won't compile.

Edge cases are about exact values. The oAuthHeader constant must keep the trailing space, or every request will send a malformed header. USER_ROLE and USER_VERIFICATION must keep their trailing "?", since URIBuilder parses them as-is. MSP_USER must equal "MSP_USER" exactly, because it is both a substring search on the response body and the returned marker. Tying the marker to the search term is fine as long as the value doesn't change.

Other places move in step. The customer-selection screen uses the header prefix, the device-key path and the "zaaid" key. The helper's login, poller and plus host selection moves over too, as do the upload path and category. Other files also change and probably use the same constants, so I should grep for remaining raw copies of these strings to check nothing is left inconsistent.

A test should check that each constant equals its previous literal, including the header's trailing space and the "?" suffixes. It should check that base-domain selection still maps URLs containing ".cn", ".in" and ".eu" to those suffixes and anything else to ".com". It should check that a roles body containing "MSP_ADMIN" still yields the MSP marker, which routes to customer selection, and that a body with neither role proceeds to the device-key fetch.